The colour picker's view holder, like the other skin screens, is hard to read and maintain. It reaches the live skin through a separate holder object and calls fragment and adapter methods with short, unclear names. We want the same behaviour expressed through the application object and the standard fragment and adapter APIs, matching the other skin screens, so the code reads plainly.

Today a click in the holder saves the chosen colour. In body mode with a colour skin live, it looks up the two preview fragments by the tags "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" through `owner.o()`, calls `onSkinChanged()` on each that exists, and moves the tick to `e()` before refreshing the adapter. Otherwise it broadcasts through `MyApplication.skinHolder.notifySkinChanged()`. The preset path sets skin type 0 and the main colour, then broadcasts. The behaviour is fine. The problem is the names: `o()` is the child fragment manager, `e()` the adapter position, and the skin lives behind an extra holder.

I'm renaming across the skin code in one pass, since ColorThemeFragment, ArtistFragment, SkinFragment and the base classes all share these names. The skin will be read from `MyApplication.instance.skin`, `isColorSkin()` becomes `isLight()`, and the refresh hook becomes `applySkin()`. I need to confirm that `isLight()` answers exactly as `isColorSkin()` did, or this branch flips. I'll keep the null checks on the preview fragments. `getAdapterPosition()` can return NO_POSITION mid-layout, so that edge is probably worth a look. A test should pin down three things. A body-colour click under a colour skin refreshes both previews and the tick without broadcasting. Under an image skin, the same click broadcasts. A preset click sets type 0 before broadcasting.